On the new-style product detail header, the binding's material-container field does not point at the material section. It is handed the header's root layout, so any code that works on the material container acts on the whole header instead. For example, hiding the material block for a product without material info may hide the entire header. The material container field should refer to its own view, so that changes to the material section affect only that section and the rest of the header keeps showing.

The private constructor of ProductDetailHeaderNewStyleBinding receives the Object[] that mapBindings builds from the layout. It hands each slot, cast to the expected view type, to the ProductDetailBinding3 super constructor. The ConstraintLayout argument that should be the material container is currently filled from bindings[0], which is the header root. That same slot 0 also hosts the product_detail_banner include, as set up in the static block. So the field that callers treat as the material container and the root header are the same object.

That explains the symptom. Whatever the feature code does to the material container, such as setting visibility, a background or padding, probably lands on the whole header. Hiding the material block for a product without material data would blank out price, name, promotions and everything else in the header. Nothing in the argument list is off by one. One slot is simply wrong, and the fix is to give the material container a slot of its own.

Slot indices currently run from 0 to 75, and both the IncludedLayouts size and the count passed to mapBindings are 76, which is the largest index plus one. I will use the next free index, 76, for the material container and raise both counts to 77. The comment in the public constructor already states the largest-index-plus-one rule, so I will update it to say 77 and name slot 76 as the material container. The constructor argument then reads bindings[76] in place of bindings[0], and every other argument keeps its slot. I prefer this to reusing a spare slot or reshuffling indices, because appending at the end leaves every existing mapping untouched. It also keeps the fix easy to check against the layout.

mapBindings only fills slot 76 if it knows which view belongs there. In the part of the static block I am not changing, sViewsWithIds maps IDs to slots, for example product_detail_member to 25. It needs an entry that maps the material container's ID to 76, and the layout XML needs a ConstraintLayout carrying that ID around the material section. I still need to confirm that both are in place. Otherwise bindings[76] stays null and the field silently becomes null instead of wrong.

That null case is the main edge case. Slot 25 is guarded as optional, with a null check before IconTextArrowBinding.bind, but a null in slot 76 would just cast to null without complaint. Any layout variant such as a landscape or other configuration folder needs the same container. Otherwise, code that used to get the root would start hitting a null pointer. I also need to check whether any caller relied on this field being the root, for example by using it as a parent for measuring or by toggling the whole header through it. Such callers should switch to getRoot() explicitly.

A test should inflate the header layout and build the binding. It should then check that the material container field is non-null, is not the root view, and carries the material container's ID. It should also check that setting that field to GONE leaves the root and a sibling such as priceText visible. A second check should confirm that the binding still constructs without an out-of-bounds error, which guards against the count and the largest slot index drifting apart again.